The class detail screen has several rough edges. Confirming the join dialog marks the course as selected locally but tells the server a different selection state. Tapping a chapter, the play button or the organization row before the course detail has loaded crashes the screen. When loading related courses fails, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load skips a page. After the chapter list loads, the current video id can disagree with the highlighted chapter. All of these should behave consistently whether or not the course detail has arrived yet.

Several handlers in this fragment assume `classBean` is already populated by the course detail response. The chapter click handlers in the inline list and in the popup call `classBean.getCourse().getHeadImg()` straight after `mPlayer.setUp`. The start-icon handler checks `classBean.getIsCourseSelection()`. The `ll_org` click reads `classBean.getOrganization()`. The comments next to some of these even say the detail must load first. Nothing in the UI enforces that, so a quick tap on a slow network throws a NullPointerException.

For the chapter clicks, playback doesn't need the course. Only the thumbnail does. So I'll keep `setUp` and `startPlayLogic` unconditional and guard just the Glide call. I expect the detail handler to set the thumbnail when it arrives, but that still needs a look. I'll rewrite the comment to say the thumbnail waits for the detail. In the start-icon path, the `requestChooseCourse` call just before the selection check is left untouched. I'll fold a null check into the existing early return: with no course there is nothing to join. For `ll_org`, I'll break out early when `classBean` is null. I prefer these local guards to disabling views until load. Disabling would spread state across layout code, and it still wouldn't cover the popup list.

The join dialog's `onClickPositive` sets `setIsCourseSelection(1)` locally but sends `updateuserclassBean(..., 2, mVideoId)`. That mismatch means the server records a different state than the UI shows. The same early return treats 2 as a state where joining is a no-op, so a later reload would probably disagree with what the user just saw. I'll send 1 so the two match, and update the comment that documents the 2.

In `getRelatedCourseFail`, the code only sets the empty text and state 2. It never finishes `mRefreshTool`, so the refresh or load-more indicator hangs. It also keeps the already-incremented `relevantPageNum`. I'll call `finishRefresh` and `finishLoadMore`, and decrement `relevantPageNum` when it is above 1 so a retry fetches the same page. The floor matters: on a first-page failure the counter must not drop below 1. This assumes the success path or the load-more trigger increments before requesting. I should confirm that, or the decrement double-counts.

Where the chapter list arrives, `setPalyIndex(mUrl)` returns the highlighted index and the list scrolls to it. But `mVideoId` may still hold an id from somewhere else, and it is what later update requests send. I'll take the id from `mClassList.get(index).getClassinfo().getId()`. I'll bound it with `index >= 0 && index < mClassList.size()`, because `setPalyIndex` might return -1 when no url matches. I'm assuming the adapter's positions line up with `mClassList`, and that needs checking.

For tests, I'd cover these cases. A chapter click with a null `classBean` plays the video without crashing and leaves the thumbnail alone. The org click and the start icon do nothing before the detail loads. Confirming the join sends selection 1. A related-course failure on page 3 resets to page 2 and stops both indicators, while a failure on page 1 stays at 1. After the list loads with a matching url, `mVideoId` equals that chapter's id. With no match, `mVideoId` is unchanged.